The unpack code for downloaded game packages is cluttered with redundant steps: aliases that copy a value under a new name, empty-string concatenations on values that are already strings, and a file object turned into text only to be wrapped back into a file. This makes the extraction and completion path harder to read and review. I want it tidied so it reads plainly, with no change in what gets extracted, recorded or reported.

In unpackToPath, folderPath is copied into a local fileStr only to be logged and passed to unZip, and zipFileStr is logged as ""+zipFileStr although it is already a String. Inside the extraction loop, the output file comes from GetNewFuncDownloadManager.getRealFileName, passed through String.valueOf and then into new File. Since the result is wrapped straight back into a File, getRealFileName probably already returns one, and I'll confirm that before removing the round trip. After extraction the code builds status as filename+"" for the SharedPreferences key and copies outPutFileStr into strSearchpath before posting UnpackCallbackRunnable on the GL thread. Each of these is a no-op alias or conversion, so I drop them and use folderPath, filename and outPutFileStr directly.

The behaviour has to stay identical. The log messages carry the same text, unZip gets the same folder, the preference key is still filename with the value "yes", and the callback gets the same listener and path. The isInsideFolder check and the zipFile.close() before the IOException stay as they are, now taking the File directly. The ""+listener log stays because listener is an int. I'm applying the same tidy-up in AppFileUtils: deleteFile deletes with new File(path) directly, and @TargetApi uses Build.VERSION_CODES.GINGERBREAD instead of the bare 9. A test should check that a sample zip extracts to the same paths, that an entry pointing outside the target folder still throws, and that the completion flag and callback path are unchanged.